The relations tests exercise master-and-disciple invitations but leave 结拜 (sworn brotherhood) untested. Nothing checks that invitations from other roles are counted on the brother tab and listed behind its request button. Nothing checks that agreeing from a requester's panel makes both roles sworn brothers, that refusing through the confirm dialog drops the invitation without a bond, or that sworn brothers cannot be invited again. I want end-to-end coverage of this flow through the real UI and the other roles' side of the protocol, so regressions in brotherhood handling show up.

The test class already drives the master-and-disciple flow. A helper `clanCtrl` has another role send 0x1124 carrying a byte 1, the target name and an op byte, and it reads back a result byte. Brotherhood uses the analogous message 0x1126 with the same shape, so the cleanest approach is a sibling helper `brotherCtrl` built exactly like `clanCtrl` but with a different message id. I could parameterise `clanCtrl` on the id instead. But a separately named helper keeps call sites readable and matches how the tests describe each relation.

The new test runs second in order. Both `pupil` and `foe` invite "rel1" with op 0, and each should get result 0. Then the social menu (8, 3) opens. I wait for `Social.getIds(4)`, the brother list, which should start empty, and check that `Social.getBrotherReqNum()` reports 2. Tapping the "bro_req" command should fill `FriendManage.reqIds[2]` with two entries.

Picking row 0 of "broMana" opens the requester's panel. I wait for `FriendManage.kingName` to be "rel2" and `getFindResult()` to be 1. Agreeing should grow the brother list to two, ordered "rel2" then "rel1", and leave one invitation. Asking from the pupil's side with 0x1800 type 4 should also report a count of two. The second row 0 is then the other requester, "rel4". Rejecting it and confirming should empty the request list and leave the brother list unchanged. `foe`'s own 0x1800 query should return zero brothers. Finally, a new invitation from `pupil` should return 1, because sworn brothers cannot be invited again.

The `row` helper currently taps once. If the row is then selected, the page status is 20 and no find result has arrived yet, it taps a second time, apparently so a first tap that only selects is followed by one that opens. For this flow the second tap is a problem. After agreeing, the list shifts, so row 0 may already read as selected in the right status with a find result of 0. A blind extra tap could then act on a stale selection or toggle the panel. The callers already wait on `kingName` and the find result, so `row` can become a plain single tap, and its comment should say so.

That change affects the existing master-and-disciple test, which also uses `row`. I need to check that its waits still succeed with a single tap; probably they do, since they poll for the panel the same way. If a single tap turns out only to select, the tests should retry with `until` rather than have `row` guess.

The test should pin down the invitation count, the listed requests, the ordering and size of the list on both sides after agreeing, the refusal leaving no bond for the refused role, and the refusal of a repeat invitation.